The Mine tab has no way to reach my orders, my releases, or to start a new release. The order, release-list and release screens exist elsewhere in the app. The rows for them are meant to sit in the Mine page layout, but tapping them does nothing. Users can't get to their order history or their own releases, and they can't publish from their profile. Tapping "my order", "my release" and "release" on the Mine tab should open the matching screens, the same way the other profile rows already do.

MineFragment wires its profile rows in one loop. The loop calls setOnClickListener(this) for each id in a fixed array: layout_card, tv_my_message, tv_my_comment, tv_my_group, tv_my_history, tv_my_address and tv_setting. onClick then switches on the view id and calls activity.gotoActivity with the target class. tv_my_order, tv_my_release and tv_release are not in that array and have no case in the switch, so a tap on them does nothing. The fix is to add those three ids to the array, at the front of the list after layout_card so the order matches the layout, and to add a case for each.

The first two cases follow the existing pattern: gotoActivity(MyOrderActivity.class) and gotoActivity(MyReleaseActivity.class). The release entry is different. ReleaseActivity has a static startRelease(Context, int) entry point, which probably sets up the kind of release to publish, so I call ReleaseActivity.startRelease(activity, 1) rather than gotoActivity. A bare gotoActivity would skip whatever that argument configures. I should check in ReleaseActivity that 1 is the right type for a general release from the profile. I also need to confirm that the layout actually defines all three ids. If one is missing, findViewById returns null and the loop throws on setOnClickListener.

I need imports for MyOrderActivity, MyReleaseActivity and ReleaseActivity. MineFragmentTest already clicks every entry id in order and checks the class name of the next started activity. Its two parallel arrays need the three new ids and the three matching classes in the same positions. That also confirms that startRelease launches ReleaseActivity.